The ParkDetailRouter constructor takes nine parameters named str through str9. That gives no hint which string is the park name, the free-space count, the phone number or a coordinate. Callers can swap arguments without noticing, so the parameters should carry meaningful names.

Right now ParkDetailRouter stores each positional string into a named field: str goes to parkId, str2 to parkName, str3 to parkAddress, and so on through str8 to longitude and str9 to latitude. The field names already state what each slot means, so I want the parameters to use the same names. That documents the order at the signature and makes a mismatched call easier to spot. The ordering is easy to trip over because parkSum comes before parkFree, and longitude comes before latitude. I am keeping the order exactly as it is, so callers and behaviour are unaffected.

Shadowing the fields is fine because every assignment goes through this. A reordered signature or a builder would be cleaner, but either one would force every caller to change, which goes beyond a rename. Nearby callbacks and listeners such as NaviClickListener2 and PriceSelectListener get the same cleanup. I should check that no caller passes latitude where longitude is expected. No behaviour changes, so existing tests only need to keep compiling.